The native declarations and public wrappers in YuvUtils have parameter names that say nothing or mislead: bArr, bArr2, i through i7, z, z2, width2, height2, and in the RGBA8888ToGray overloads names like "length" and "position" that are really a row stride, width and height. Anyone calling toGray or cropNv21, or keeping these signatures in step with the native code, has to guess what each argument means, which invites swapped arguments. Each parameter should carry a name that says what it is, such as source, destination, sizes, rotation, flips and crop box, with no change in behaviour.

The class is a thin layer over native image conversion routines. There are overloaded native methods for ARGB and RGBA to gray, ARGB to NV12, NV21 to RGBA with rotation, scaling and flips, and an NV21 crop. On top of them sit a few public wrappers: toGray for byte arrays and for ByteBuffers, and cropNv21. The wrappers pass their arguments straight through, except that the ByteBuffer toGray first picks the direct path or unwraps a heap buffer with array(). So the parameter names are the only in-code record of what each argument means, and right now they record almost nothing.

Some names are worse than empty. The four RGBA8888ToGray overloads name their ints width, height and height2, or width, length and position. That reads like a buffer position and length, but the public toGray passes its three ints in that order. Judging by how they are used, they are probably the source row stride, then the output width and height. I still want to check this against the native implementation before I commit to it. Likewise NV21ToRGBARotateScale has "type, height, width, height2, i7" in one overload and "width, height, width2, height2, type" in the other for the same five ints. One of them must be wrong. Reading them together with the crop helper, I take them as srcWidth, srcHeight, dstWidth, dstHeight and rotation. The two booleans are the horizontal and vertical flips, and the trailing buffer or array is the scratch space for the cropped NV21 frame.

I am fixing this by renaming only. I am not wrapping the arguments in parameter objects or adding javadoc to every native. The JNI binding depends on the class, method name and type signature, never on Java parameter names. A rename therefore leaves the native side and every call site untouched. A parameter object would mean changing the native code too, which is far more work than the need calls for. I keep the same names across every overload of a method, except the ints of ARGB8888ToNV12 and the ByteBuffer parameter of toGray, so that the byte[] and ByteBuffer versions read the same. For cropNv21 and its native twin I use srcWidth, srcHeight, startX, startY, cropWidth and cropHeight, so the crop box reads plainly.

I hold back where I can't verify the meaning. On the ARGB8888ToNV12 overloads I rename only the array and buffer parameters to src and dst. The ints keep their current names, length, remaining and position, because I can't yet say with confidence what the native code does with them, and a confident wrong name is worse than a vague one. I also keep the ByteBuffer parameter of the public toGray named byteBuffer and leave its comment as is, since that comment describes the direct and heap paths by that name.

Nothing else in the code has to change. The renamed parameters are used only inside their own methods, and the overloads already differ by parameter types, so no signature clashes can appear. Callers in other files pass arguments by position, so they compile unchanged. Still, I should skim the call sites of toGray and cropNv21 to confirm the argument order matches the new names. Where a caller contradicts them, that is a real bug to raise on its own.

Since behaviour should not change, a test mostly needs to show that the natives still bind and the wrappers still route correctly. I would call the byte[] toGray, and the ByteBuffer toGray with both a direct and a heap buffer, on a small RGBA image whose row stride is wider than width times four, and check the gray output. I would also crop a known NV21 frame with cropNv21 at a nonzero start and compare it with a hand-computed result. That pins down the stride, width and height order and the crop box meaning, which the new names now claim.